The terminal transfer (划拨) tests only prove that the picked brand, terminal and receiver reach the form. Nothing checks what happens after submit. A full transfer, a part-payment transfer to a member with a down payment, picking terminals by SN range where the start SN is scanned, and revoking a pending transfer I sent all go untested. These are the flows agents use to move stock and money, so a regression in any of them would pass unnoticed. The suite should drive each one through the UI and check what the mock server ends up storing.

Right now TransJobsTest logs in as 13800000001 and opens terminal management. It taps through brand, terminal and receiver, then only asserts that FqTerminalTransferActivity shows 星云POS, 已选择1台 and 小李. It never taps submit, so nothing checks that the request carries the right receiver or pay type. The class comment lists HT1, HT4 and HT5, so HT2, HT2b and HT3 and the revoke side of HT5 have no coverage.

The fix is to extend these tests. The first one gains a tap on bdSureBtn and reads the stored transfer "21" from the server. It asserts to_id "2" and pay_type "2", so that a plain transfer counts as full payment; the test is renamed to say so. For the other flows I need other accounts. A member with rates to pay in parts is probably 13800000006 transferring to 钱九. Revoking a pending transfer is easiest as 13800000002, who probably owns transfer "2" holding terminal "12". So openTerminalManager takes a phone and the old no-argument form delegates to the default user. A small openFormWithBrand helper covers the repeated steps of opening the form and choosing 星云POS. I keep each test driving the real UI rather than calling presenters directly, because the point is to catch wiring breaks between views and requests.

The part-payment test switches the payment choice with transRecall_un_select and opens the ratio dialog. It types 30 into dialogContentEt, answers 否 to the follow-up, and submits. I expect to_id "20", pay_type "1" and down_money "59.70". That figure depends on the terminal price the fixtures probably carry, so I assert the exact string the app sends. If it fails, the message should help, so the first assertion carries host.texts().

The SN-range test is the awkward one. The scan button in the 起始SN row has no id I can tap. I reach it as child 2 of transBatchStartEt's parent. That is fragile against layout changes, yet the comment only names it as the scan button in the 起始SN row. The camera activity cannot really scan under the host. Instead I take host.current(), set RESULT_OK with an Intents.Scan.ACTION intent carrying Intents.Scan.RESULT "XY0000000200", and finish it. That exercises the app's own onActivityResult path. I then check the start field holds the scanned SN, type XY0000000202 as the end, save, confirm verifySureTv, and expect 已选择3台. That means the range is inclusive at both ends.

The revoke test opens tmTransRecordTv, taps a row with tapRow on transRecordNameTv, and taps revokeTv. It then checks that transfer "2" has status 3 and that terminal "12" has an empty locked_by. Releasing the lock is the user-visible effect that matters: the terminals become transferable again.

This depends on the mock server's fixtures having these users, members, priced terminals and the pending transfer. The ResendBack and TerminalRecall work alongside touches the same fixtures and TerminalSelectActivity, so ids like "21" for the next stored transfer have to stay consistent. I need to check that each test starts from fresh server state, or the "21" lookups would collide. Finally, the class comment should list the HT cases now covered.